On the close-project detail screen, column 8 of the report row holds the cumulative person-days figure, but the code stores it under the name `mat_cost`. That name suggests a material cost, which is misleading next to the real `cumu_mat_cost` value. The name should say what the value is. The preference file should also be opened with the named private-mode constant instead of a bare 0, so readers don't need a comment to know what the mode is.

Right now the screen reads `m.getString(8)` into the field `mat_cost` and appends it to `report_data` between `cumu_mat_cost` (column 7) and `total_commu` (column 9). The detail screen for today's project has the same slot, and its comment lists the order as td_mat_cost, td_pd, total_td, cumu_mat_cost, then this value. So this is the cumulative person-days value with a misleading name. I'm renaming the field to `cumu_pd` here and in the matching places of the today-detail screen: the field, the list `cumu_pd_array`, and the comment. Nothing about behaviour changes. The same column is read and added to `report_data` at the same spot. The `Log.i("mat_cost", …)` tag in the other screen is probably left as is for now. Any other code that still refers to the old field or list name needs a look so the build doesn't break.

Separately, `getSharedPreferences("eldato.net.mgnrega_app", 0)` gets `MODE_PRIVATE`. The value is the same, so the explanatory "Mode 0 is MODE_PRIVATE" comment can go. I'm keeping the note that the file name must match the one the close URL was stored under. I'm making the same substitution in the other screens that open this file, so the whole app reads consistently. A test should check that `report_data` still gets column 8 at the same index as before.